The month grid composable in the calendar UI uses loop variable names that say nothing about their meaning. The weekday header loop counts with `nextLong`, and the per-cell loop works on `date3`. That second name sits right beside the real selected `date`, so the selection check, accessibility description, click handler and `DayCell` call are hard to read and easy to mix up. Rename these variables so the grid reads clearly. Rendering, selection, semantics and click behaviour must stay exactly the same. The same cleanup is going on in nearby files.

The header loop in CalendarMonthGridContent runs 0L..6L. It adds each value to range.first to get the weekday labels, so the header follows the grid's own first day. The value is an offset in days, so I'll call it `dayOffset`. The grid loop chunks 42 dates into weeks and then visits each date in the week. That variable is currently `date3`, which is awkward because the function already has `date` for the selected day. Comparisons like `date3 == date` read almost as a typo. Calling the cell's date `day` keeps it clearly apart from `date`.

This is purely a rename. Every use of the cell variable has to change together: the `onDay` filter, the `dayContainer` tint check, the `dayTitle` inside `contentDescription`, the `selected` semantics flag, the `choose` call in `clickable`, and the first argument to `DayCell`. The `clickable` lambda captures the variable's value, and nothing outside the loop body refers to it, so no other file has to change. I considered a name like `cellDate`, but `day` matches `dayEvents`, `dayContainer` and `DayCell` already in this block. I'll leave the existing comments alone since they make no reference to the old names.

Behaviour shouldn't change at all. Any existing UI or screenshot test of the grid should still pass as it is. What such a test needs to pin down is that only the cell equal to the selected date gets the tint and is reported as selected. It should also check that clicking a cell passes that cell's date, not the selected one, to `onSelectDate`. That swap is exactly the mix-up the old names invited.